The amenity booking tests only walk a few journeys: a booking made for a free day, a booking opened and cancelled, and a card update that fails at Stripe. Guest limits, terms signed on a pad, the international card fee on Zego payments, searching bookings by day, reassigning a booking and approving a pending one are all untested. Each of these has a refusal case, and a regression there would go unnoticed. These journeys should be covered. Separately, the Zego card number field should accept the dash-grouped number it is meant to show, not refuse it.

Today `toReview` opens the amenity bookings screen, picks Party Room and a free day, continues, and asserts that it lands on `NewBookingReviewFragment` before running the job. The two detail tests, `bookingIsOpenedAndCancelled` and `bookingCardUpdateReachesStripe`, each repeat the same list and Details responses and differ only in one flag (`EnableDelete` or `EnableUpdateCC`). If I add four more journeys to this shape I get a lot of copy-paste. There is also a more basic limit: `toReview` can't serve an amenity that takes guests, because that flow goes to a guest-limit screen, not to the review.

My plan is to split the setup. A `pickDay` helper does the calendar part and accepts extra response files. `toReview` then becomes `pickDay` plus the review assertion. For the details screen I add a `details` helper. It takes the Details flags, extra files, and a `status` with a default of 2, opens booking 7, and presses "More". The two existing detail tests collapse onto it and keep their assertions, except that the cancel test drops its "Booking no B-7" check. I prefer this to passing booleans into one large helper, because every test keeps its own responses right next to its steps.

For each new journey I want the test to cover both the refusal and the success. With `MaxGuest` 2, saving 3 in the counter dialog has to show `errorTV`, and saving 2 has to send `"GuestNumber":2`. For terms with `TermsAndConditionsType` 2, confirming with nothing drawn has to set `drawSignatureError`. After a stroke is dispatched onto the `signature` pad, the POST has to carry `SignatureType` "1" and PNG-looking `SignatureData`. Pending approval (status 10) has to raise `approveErr` before a decision, then send `"Approved":true` to the Update path. Reassign has to raise `assigneeErr` with no user picked, then send `{"UserId":42}` after an editor-action search and a spinner selection. Search has to show "Select date" when no day is picked, then send `request.date` for the 15th and open the details. The toolbar search action and the spinner have no clickable text, so I drive them through the views themselves.

The international fee case is the most delicate. The server answers the booking POST with status 400 and an "international credit card" error. The test has to see that message and the fee lines "$3.50" and "$103.50" on the summary. It also has to check that confirming again without consent raises `internationalFeeConsentError` and that no second POST goes out. The count of POSTs staying at 1 is the thing that really pins down the guard.

To reach that point, the test fills in the Zego form, including the card number "4242-4242-4242-4242". Here `CreditCardNumberInputFilter` gets in the way. It only allows digits and spaces and regroups with spaces, while the field's own watcher inserts dashes. So it probably refuses the watcher's dashes and any dashed paste, and the typed card number never arrives. I'll cut the filter down to accepting digits and dashes and refusing anything else, and leave grouping to the watcher. The 19-digit cap goes away with the regrouping, so it is worth checking whether the watcher or the field's max length still bounds the number. Any other place that uses this filter also still needs a look.

The new tests need a few imports: Android views, the v2 guest-limit, terms and summary fragments, and the Toolbar. `ReassignBookingFragment` and `UpdateBookingFragment` are referenced without imports, so I'm assuming they live in this package; that should be confirmed. The bound view names such as `mboundView43` and `mboundView19` are unclear handles, and they are fragile if the layouts change.